The push notification handler is hard to read and review. It imports FragmentActivity and the template builder under aliases that say nothing useful or something misleading (K_2, MethodChannelWrapper), so readers think a Flutter-style method channel is involved. It also casts values, such as the template builder's campaign, context and content and the repository's sdkInstance, dataAccessor and marshaller, to types they probably already have. I want the file to use the real type names and drop the needless casts and the imports that only served them. How notifications are built, shown and stored must not change.

Today the handler imports androidx.fragment.app.FragmentActivity as K_2 and push.template.TemplateBuilder as MethodChannelWrapper. buildNotification takes a parameter named methodChannelWrapper, and showNotification creates a local with the same name. Neither alias fits. The object is a template builder that owns the campaign, context, content body and SDK instance, and it applies style and tag to the NotificationBuilder. handlePushPayload declares its context as K_2?, which hides the fact that it is a FragmentActivity.

The casts add to the noise. The code reads methodChannelWrapper.campaign as PushCampaign, .context as Context, .contentBody as NotificationContent and .sdkInstance as SdkInstance. In the repository paths it casts localRepository.sdkInstance as SdkInstance, marshaller as PushMarshaller and dataAccessor as DataAccessor. Before I drop each cast I still need to check that the property's declared type already matches. If one is declared as a supertype or Any, the cast is doing real work and removing it breaks the build. Since I am not touching TemplateBuilder or the repository, the types have to line up as they are. Once the casts go, the imports of DataAccessor, NotificationContent and PushMarshaller have no other use in this file, so they go too.

I am choosing to remove the aliases rather than rename them to something more descriptive. The real class names already say what the types are, and a second name for the same type only makes readers look up the import. The same goes for the casts. Leaving them in "for safety" would hide a type mismatch behind a possible ClassCastException instead of a compile error. Other aliases in the file, such as PushCampaign, PushParser, CampaignHandler and PermissionUtils, are used widely and are outside this cleanup's scope.

Behavior should be identical. Where the declared types match, a cast that always succeeds has no runtime effect. The parameter type of handlePushPayload is the same class under its real name. The flow in showNotification keeps its order. It stores campaign details, creates the tracker intent, builds the template builder and the notification, and notifies the payload. It then applies style only for high-priority channels and applies the tag when a dismissTag is present. The comments about replacing an invalid channel on the campaign object and about silent pushes are untouched, as is the logic around them.

One outward-facing edge is that renaming buildNotification's third parameter from methodChannelWrapper to templateBuilder would break any Kotlin caller that uses named arguments. Positional callers such as showNotification are unaffected, so I need to search the project for named-argument uses. The handlePushPayload signature is source-compatible because only the alias changes.

Tests should pin the unchanged behavior. buildNotification should still take its title, subtext and channel from the template builder's campaign and content. A channel that is not high priority should get its style applied inside buildNotification, and a high-priority one in showNotification. A non-empty dismissTag should trigger applyTag. storeCampaignId should still insert into CAMPAIGNLIST with a ttl 2419200000 ms ahead and write PREF_LAST_SHOWN_CAMPAIGN_ID when the push is not silent. The stale-channel path should still load the last shown campaign through the marshaller's campaignFromCursor. A clean compile is the main check on the cast removal.